Rounded solid backgrounds for cards, loading boxes and similar views are built through several near-duplicate drawable helpers. They live in different packages and have different method names, such as roundRect, createRoundRect, createRoundDrawable, createCornerDrawable and getRoundRectDrawable. The payment screen and its sibling screens should all draw these backgrounds through one shared helper, so behaviour is consistent and the scattered copies can eventually go away.

The order payment activity imports utils.DrawableUtils. It calls roundRect with a resolved color and a corner radius in three places: the top layout and wallet layout at 8, and the loading layout at 16. Other screens do the same job through util.DrawableUtil, utils.DrawableUtils or tools.DrawableUtils, under the same or other names. The shared app.util2 package already hosts common helpers like TimeUtil and AppExecutors, so I point every caller at app.util2.DrawableUtils.roundedSolid(color, radius). I swap the import and keep the color and radius arguments exactly as they are. That leaves the visual intent unchanged, provided roundedSolid treats the radius in the same unit as roundRect. I still need to check whether that unit is dp or px before trusting it.

One risk is createCornerDrawable on the home fragment's top layout. Its name suggests it may round only some corners, so folding it into roundedSolid could change how that view looks. I should compare the old implementations first. The other call sites in the join, company-commit and goods-list screens need the same import swap. Once nothing references the old helpers they can probably be deleted, but I'll check for remaining callers. A test should pin down that roundedSolid returns a drawable with the given solid color and a uniform corner radius matching what roundRect produced for the same inputs.